The full-screen error screen no longer lines up with how the auth and network services now report connectivity, so it fails to build. The sign-out button should still appear only when a network is available, and retry should still do nothing while offline.

Right now `FullScreenErrorViewModel` reads `authService.isNetworkAvailable` as a property when deciding whether to show the SIGN_OUT toolbar button. In `retry()` it calls `networkService.isNetworkConnected()` as a function. The service declarations have probably swapped those shapes: availability on `AuthService` is now a function and connectivity on the network service is a property. I'll update the two call sites rather than add compatibility accessors to the services, since other callers probably already use the new shapes. Those should still get a look. Behaviour stays the same. The comment says the sign-out button depends on availability at the time of the call, and calling `isNetworkAvailable()` inside that branch checks it fresh each time.

For `retry()`, the existing order has to hold. With no connection nothing is emitted. With a connection and `resetSessionOnRetry` set, the session resets before RETRY goes out. Any test mocks stubbing these members need the same switch between function and property. Tests should pin down four things:
- the SIGN_OUT visibility result when `isNetworkAvailable()` returns true;
- the SIGN_OUT visibility result when it returns false;
- no emission from `retry()` while disconnected;
- reset-then-RETRY ordering while connected.